The fold equity calculator has three flaws. On a flop where a villain hand such as 54s holds a gutshot to the wheel, the raise-range filter list offers no Gutshot category. After a flop calculation, switching to preflop and recalculating should give a plain fold equity over the full, unfiltered range (7 of 16 combos, 43.8%), with the equities left unset. And when a new villain range is picked from inside the filters screen, that screen's combo totals should be filtered again for the flop and hero cards. As things stand, the numbers users see are wrong.

In the existing flop scenario, villain holds 13 combos once card removal is applied. The kings' set calls, QQ raises and 54s folds. The raise filter list after the call choice currently shows Weak pair, Nothing and Backdoor flush draw. 54s on this board has a gutshot to the wheel, but the draw classification probably only looks for straights built from ordinary ranks and never counts the ace as low. The list should gain "Gutshot (40.0%)" between Nothing and the backdoor draw, ordered by percentage. I want the wheel case handled in the straight-draw logic itself rather than special-cased for this hand, so that any A-2-3-4-5 draw is caught.

For preflop, the calculation should ignore the filter categories entirely, since they only make sense against a board. With no board, the Kc is no longer taken out, so the range grows to 16 combos and 7 of them fold, which gives 43.8%. The equity fields should fall back to the not_set string instead of showing the previous flop's results. That also means the flop-specific equity outputs have to be cleared, or never written, on a preflop run. I still need to check where the activity reads the radio button before computing.

The third scenario is the range editor on the filters screen. With AQs added to the inputs, card removal leaves only AcQc, so the count is 10/1081. Opening the call filter must show "0/10 (0%)", which means the filters screen's denominator is the removal-adjusted range. If a new range such as JTs is selected from that screen's own range editor, the filters screen needs to recompute. JTs adds four combos, so the total becomes 0/14. Today it probably keeps the old total because the selection result is not fed back through the same filtering path that builds the screen initially. I would route both through one recompute step rather than patching the editor callback separately.

The tests should pin down the exact label string including Gutshot, the preflop 43.8% and not_set text on the same activity after a flop run, the 10/1081 counts on both screens, and the refreshed 0/14. The last check needs a waitFor, since the update may be posted asynchronously.